Database commands that fetch a DAO by entity class alone, such as the orphan-message check and the message subquery in the folders-with-flag command, no longer build because the DAO's id type cannot be worked out. The build must pass again without changing what any query returns.

Right now `hasOrphanMessages` and the correlated EXISTS subquery both call `getDao(MailMessage::class.java)` with only the entity class. That presumably relied on `getDao` either having a single type parameter or a star-projected return type. It probably now declares the id type as its own generic parameter. Since the class argument only fixes the entity type, Kotlin has nothing to infer the id type from, and these call sites fail to compile. The same pattern repeats across the other command classes. Their `request` overrides also have to take a concrete `Dao<MailMessage, String>` instead of star projections.

Both call sites here only build queries, by calling `queryBuilder`, `where`, `eq` and the joins. The key type never matters for them, so I pass `Any` explicitly instead of claiming a specific key. Casting the result or adding a second overload in the base class would also work. Explicit arguments keep the change local and easy to see, though.

The SQL stays the same, including the `mFolder` equal to -1 check and the join on folder `_id` equal to `mail_message.mFolder`. A test should pin down that the orphan check and the per-folder flag results are the same as before.